The two shared tables behind the in-game menus have names that do not match what they hold. `pathGrid` holds the travel or place menu's options: a label, a time cost, a destination, a price and an icon per row. `pathCosts` holds the answers to a dialogue question, and the gift screen reuses them as its options. Neither table has anything to do with paths. Anyone reading the menu, question or opcode handling code is misled about what these tables are. I want both tables named for what they contain everywhere they are used, with no change in game behaviour.

The menu-drawing code reads two static tables on GameState that are badly named. The one called pathGrid is filled by opcode 106, which allocates one five-int row per option and resets the write cursor in gameState[8]. Opcodes 107 and 186 then write into it. In each row, index 0 is a text offset into scriptData, index 1 is a time cost that the confirm handler multiplies by 60000 and adds to the clock, and index 2 is a target. A target of 1000 or more loads a schedule and returns to screen 0; smaller values call enterGroup. Index 3 is a cash price, checked against cash and deducted. Index 4 is the icon that uiSprite draws. gameState[9] picks the selected row. This is a menu of places to go, not a grid of paths.

The one called pathCosts is built by opcode 118. That opcode stores the question text offset in gameState[12] and allocates two-int rows. Opcode 119 fills each row, and index 0 is an answer label read from areaTexts. The question layout uses its length to set anchorY and to lay out the answer buttons. The gift screen in GameHud copies it into giftOptions. It holds answer choices, and nothing in it is a cost.

The problem is purely one of names, and it costs real time. Whoever reads the confirm handler sees "pathGrid[...][3]" compared with cash and has to work out from use that it is a price on a place option. The question layout reads "pathCosts.length" where it means "how many answers". I will rename them to placeChoices and answerChoices. Those names describe the data and sit well with the existing labels, selectedIndex and giftOptions.

I considered leaving the names and adding comments at each use. There are dozens of uses spread over at least three files, though, and a comment at the declaration does not help someone reading the confirm handler. I also considered replacing the int rows with small classes that have named fields, such as price, minutes and target. That would change allocation in opcodes 106 and 118, which free the old array and call System.gc() first. It would also change every indexed access, and it would turn a safe mechanical change into a behavioural one. A straight rename keeps the memory pattern and all the index meanings exactly as they are.

Everything that touches the fields has to move together, or the build breaks. That covers the declarations and the cleanup that nulls both fields in GameState. It covers opcodes 106, 107, 118, 119 and 186 in CameraController, which reach the fields through GameCanvas, probably by inheritance from GameState; I should confirm that no separate field with the old name shadows them there. It covers the gift case in GameHud and all the drawing and confirm code in Animation. I also need a search for any remaining "pathGrid" or "pathCosts" text, including comments such as the one naming the write cursor. I must make sure I do not catch unrelated identifiers like pathCost-style helpers, if any exist.

Since nothing should change at runtime, a test should pin down behaviour before and after. Run a script that issues 106 and 107 with a price larger than the player's cash. Confirming should close the menu with cash and clock unchanged. An affordable option should add minutes times 60000 to the clock, wrap past 86,400,000, and deduct the price. For questions, 118 and 119 with four answers should still give anchorY 113 in layout mode 0, and the gift screen should still size its labels array at the answer count plus one.